On the patient form, when the phone number is invalid, the accessibility descriptions for email, re-enter email and the email-match check are never updated. Screen reader users hear stale error text, or no error, for those fields. Email validation should run whatever the phone result is. A field should receive accessibility focus only when it is the first failing one, with no competing focus events. A re-enter email error should also not be wiped just because the two emails happen to match. This matters because the form should announce the same errors a sighted user sees.

Today the email, re-enter email and match checks all sit inside the else branch of the phone check. They only run when `mBinder.phoneInput.validate()` returns true. When phone fails, those blocks are skipped, and the descriptions on `emailInput` and `reEnterEmailInput` keep whatever was set earlier. The guards that decide whether to send `TYPE_VIEW_FOCUSED` to the re-enter field leave out the phone check, and that only holds because of this nesting. Also, when the re-enter check fails and the emails still match, the final else of the match check resets the re-enter description to the no-error form. That throws away the error just set. The re-enter focus guard and the mismatch focus guard can also both pass on one run, so two focus events go to the same field.

My plan is to close the phone else right after it restores the plain phone description. The email, re-enter and match checks then run at the same level as phone, one after another. Once they are no longer nested, the "first failing field gets focus" guards have to name phone explicitly. I add `mBinder.phoneInput.validate()` to the re-enter focus condition and to the mismatch focus condition. Without it, a bad phone plus a bad re-enter email would pull focus away from phone. Keeping the nesting and copying the email checks into the phone-failed branch would also work, but it duplicates every block. Flattening keeps one copy.

For the double focus, I also add `reEnterEmailInput.validate()` to the mismatch focus guard. That way the match block only takes focus when the re-enter field itself passed, and I update the comment near the re-enter focus to say so. The match-success else becomes `else if (mBinder.reEnterEmailInput.validate())`, so the no-error description is restored only when the re-enter field is actually valid. The leftover closing brace after the match block goes, because the nesting is gone.

Tests should cover these cases. An invalid phone with an invalid email should give error descriptions on both, with focus on phone only. A valid phone with an empty re-enter field and matching-looking emails should keep the re-enter error description. A valid phone with an invalid re-enter field should send exactly one focus event to it.